The native ad loading code in the view model is hard to follow because the ad callbacks, builder fields and builder methods it uses have single-letter or otherwise unclear names. A reader cannot tell which callback fires on load, on click or on failure, which video option is being set, or what finishes a builder. I want these names to match the ad library's descriptive API names so the loading flow reads clearly and is easier to maintain, with no change to how ads are requested, cached, muted, destroyed or reported.

Right now the loader in NativeAdViewModel sets up an OnUnifiedNativeAdLoadedListener whose override is named c, an AdListener whose overrides are j and u, a VideoOptions.Builder with a field a set to true, a NativeAdOptions.Builder with a field d and a finishing method a(), and an AdRequest.Builder also finished with a(). Inside the load callback, an ad that isn't kept is released through ad.a(). The comments carry the meaning, but the names don't, so it is easy to misread which handler does what.

I'll rename these to what they actually are: onUnifiedNativeAdLoaded for the load handler, onAdClicked for the click handler that reads isWorkoutStateRest, onAdFailedToLoad for the handler that clears isLoading, destroy() for releasing an unwanted ad, startMuted for the video flag, videoOptions for the options field, and build() for both builders. The overrides carry @Override, so they have to match the names declared on the listener and builder classes. Those declarations probably get renamed along with this, and I still need to check that each one lines up, because a mismatch will surface as a compile error rather than as a silent change in behavior. Other unclear names here, such as yl2, ui2, b3, J3 and q2, are left alone for now. That keeps the work to the parts I can map with confidence.

The logic itself must not move. The first ad still ends loading and sets adAvailable to TRUE when it is cached, and an ad that isn't cached is still destroyed. A click during rest still follows the same preference check, and a failure still resets isLoading so a later call can retry. Videos still start muted, and the request still asks for five ads.

A test should confirm that the load callback is actually invoked after the rename, meaning the override really does override. It should check that adAvailable becomes true on the first cached ad, that isLoading is false after a failed load, and that the built video options report start-muted.